The fans header binding, like several other view bindings in the app, looks up each required child view through a helper that lives inside an unrelated ad SDK's internal publisher package, under an unclear name. This makes the binding code depend on an ad vendor's internals purely to find views by id, and it breaks if that SDK is updated or removed. Bindings should find their child views through the standard view-binding support instead. Behaviour must stay the same: the same views are required, in the same order, and a missing one still names its id.

Today `FansHeaderBinding.bind` walks a fixed list of ids inside a `missingId` labelled block. Each id is book_detail_fans_iv, book_detail_send_gift, book_encouragement_author_title, send_num, then user_head1 to user_head3. For each, it sets `id`, calls `s_2.w(R.id.x, rootView)` from `com.moloco.sdk.internal.publisher`, and casts the result to the expected type, such as `ConstraintLayout`, `AppCompatTextView`, `TextView` or `FansCircleImageView`. A null result breaks out so the failure path can name the id. The lookup itself is the problem. It comes from an ad SDK's internal package and has an opaque name, so this layout depends on a vendor detail that can change or vanish with any SDK update.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. It is the helper that generated view bindings normally use, and it returns null when the id is absent, so the existing null checks and `break missingId` logic keep working. The argument order is reversed: the view comes first, then the id. I need to swap them at each call site. I keep passing `R.id.x` literally, as the file already does, rather than switching to the local `id` variable the way the reward dialog binding does. Either works, and leaving the literals avoids touching more than the call. The import of `s_2` is replaced with the `ViewBindings` import. The casts stay as they are, and so do the order of the checks and the head1 to head3 mapping.

One edge case is the lookup itself. Whatever `s_2.w` did internally, the new helper searches the whole subtree under `rootView` for the id. That is what a binding needs, but I should confirm the old helper didn't behave differently, for example by also matching `rootView` itself. The same swap is needed in the sibling bindings: `DialogRewardBinding2`, `AdDialogBinding2`, `CommentItemBinding2` and probably others. Once all of them are done, I should search the project for any remaining `s_2` usages. Only then can the ad SDK import go away cleanly.

A test should inflate the fans header layout and check that `bind` succeeds, with each field holding the view for its id and head1 to head3 in order. Then, for a layout missing one required id (for instance book_encouragement_author_title, which is never stored), it should check that `bind` throws and that the message names that id. It should also check that when several ids are missing, the first one in check order is the one reported.